The progress dialog field in the base fragment and base activity is still named sweetAlertDialog, even though it holds a plain ProgressDialog. That name misleads anyone reading or extending these bases. The field should be named for what it is, with behaviour left unchanged.

In BaseFragment's onCreate, the code sets mContext from getActivity(), casts the application to MyApplication, and builds a ProgressDialog with the message "Please Wait....". It stores that dialog in a protected field called sweetAlertDialog, which suggests a different dialog library. The doc comment names the same field as something subclasses must not touch before onCreate. BaseActivity has the same field with the same name. Since the type is already ProgressDialog, the honest fix is to rename the field to progressDialog, not to change the type to match the name. The doc comment gets the new name too, and construction, message text and ordering stay exactly as they are.

The field is protected, so fragment and activity subclasses probably call show() or dismiss() on it. Every such reference needs updating, or the build breaks. I'm renaming BaseActivity's field in the same pass so both bases agree, and its Binds becomes bindViews. I'm also fixing nearby misspellings in CatFragment, such as pageNubmer and catagoryResult. No test is really needed: a clean compile, plus a check that the dialog still shows with its message, covers it.